The subscription API classes and their sibling data APIs still depend on the display-fields module's DisplayFieldsUtil just to build a one-entry workspace header map and simple URL paths. The data layer should build these itself, with no dependency on that module.

ChangeContactSubscriptionTypeApi builds its workspace header by calling DisplayFieldsUtil.createSingleEntryMap("X-CAMPAIGNS-WORKSPACE", workspaceId). That call is the only reason it imports com.zoho.displayfields. The same pattern appears across the subscription, search, report, contacts, notes and field-type APIs, so the data layer reaches into an unrelated feature module for trivial helpers. Kotlin's mapOf("X-CAMPAIGNS-WORKSPACE" to workspaceId) expresses the same single-entry map inline. I'll use that and drop the import.

In this file the header key stays the same, and the portal-only URL stays the same. Elsewhere, appendBaseUrlPath and buildUrlPath calls become direct StringBuilder appends or UrlPathBuilder.addPath chains. Those need care to keep the same slashes and segment order, since paths like the campaign report path already end with "/". A test should assert the exact header map and request URL each API hands to NetworkService.